Label has two layout glitches. Text set after construction wraps to the label's full width, not to the width inside its margins as constructor text does, so lines can run into the margin. The "more below" arrow is placed using the width instead of the height, so it lands in the wrong spot on labels that are not square.

setText currently passes this.width to Util.split, and its own comment admits this differs from the constructor, which subtracts left and right. Any caller that changes text later, such as ScrollView and other subclasses, gets lines that are too long for the inner area. The fix is to subtract this.left and this.right here, the way the constructor does. I won't pull the split into a shared helper; one expression is enough. In paint, the isDown arrow is drawn at y+width-30, clearly a typo for y+height-30. On a square label the two match, which is probably why it went unnoticed.

A test should set text on a label with nonzero margins and check that it wraps the same as the same string passed to the constructor. A second test should check the arrow's vertical position on a label whose width and height differ.